The helpers that read UTM parameters and gclid from a deeplink Uri are Java-style getter functions, such as getUtmSource() and getGclid(). Kotlin callers should read them as plain properties of the Uri instead. This matches Kotlin convention and tidies up the many tracking and view-model call sites that pull campaign data from deeplinks.

Today SellingBaseFlowViewModel builds its touchpoint from deeplinkUri. It calls getUtmSource(), getUtmCampaign() and getUtmMedium() on the nullable Uri and falls back with orEmpty(). The same getter calls are repeated in the selling, saved-searches, DSP, email-form and home-feed trackers. The underlying extensions in de.fenvomex.android.extension will probably become extension properties named utmSource, utmMedium, utmCampaign, utmTerm, utmContent and gclid. Once they do, every import and call site has to move with them, or the build breaks.

In this view model only the imports and the three expressions change. The safe-call-plus-orEmpty pattern stays, so a null deeplinkUri or a missing query parameter still gives an empty string, as it does now. EmailFormTracker used the top-level function form, getUtmSource(it), inside let, and it switches to it.utmSource. Further files outside these also change, and I still need to check each one compiles. Existing tests should still show the touchpoint carrying empty UTM strings when there is no deeplink, and the actual parameter values when there is one.